The download DAO implementation does not line up with the rest of the database layer. It declares that it implements HistoryDao, although its methods read and write the download table. It also imports the download and cover entities from an app.bookdata.entity package, but those rows now live in the entity package. Its method names deleteDownload, observeDownloads and observeDownload do not match the download DAO contract the database hands out. The implementation should satisfy that contract, so the database can build and return it for downloads.

Today DownloadDaoImpl holds the Room database, an insert adapter for DownloadEntity and a prepared delete statement. Its methods run against the download table. deleteDownload takes a shared compiled statement and releases it in a finally block. observeDownloads runs "select * from download where userId=? order by downloadState desc, updateTime" as a Flowable. observeDownload selects one row by bookId and userId. Even so, the class says it implements HistoryDao, and it imports BookVert and DownloadEntity from app.bookdata.entity. The DownloadDao interface in app.bookdata asks for insert, delete, updateDownloadProgress, list, find and getDownload, and it takes its entities from the entity package. As things stand, the class cannot be returned where AppDatabase_Impl expects a DownloadDao.

The narrowest fix is to keep the class and its SQL unchanged. I switch the imports to entity.BookVert and entity.DownloadEntity, declare implements DownloadDao, and rename the three overrides to delete, list and find. Their signatures already match the interface, so only the names change. A different route would be a separate adapter class, or keeping the old names and adding forwarding methods. Both would leave two names for one operation, and that duplication is exactly what the interface is meant to remove.

Before I call it done, I still need to check a few things. insert, updateDownloadProgress and getDownload must already exist here with matching signatures; if any is missing or named differently, the class will not compile against DownloadDao. Every caller of the old method names needs to be updated, and HistoryDao probably has its own implementation elsewhere. A test should insert downloads for two users and check that list(userId) returns only that user's rows, ordered by downloadState descending and then updateTime. It should also check that find emits a single row, and that delete removes that row so the Flowable emits again.